The visitors header row in the community list works, but it is hard to read and maintain. Its null checks, lateinit guards and list construction go through helper classes with unclear names such as j_2 and o_2. Their methods are told apart only by letter and argument count, and their package prefix does not match the one used in neighbouring subscription and billing files. I want this holder to call the ordinary, self-describing Kotlin runtime helpers, in step with those other files. Every check, message string and visible result must behave exactly as it does now.

VisitorHeaderHolder builds one of two bindings depending on opt. When opt is 1 it uses the picture layout, and otherwise the no-picture layout. Both branches attach the click listener to buttonText. bind then hands off to bindPics or bindNoPics. Each of those reads the visitor count from AppState's profile, puts the count into the title string, and, in the picture branch, fills five avatar views. Every guard along this path calls either j_2 or o_2. Neither name says what it does, and j_2 has four meanings that depend only on the method letter and the arguments.

I need to map each j_2 and o_2 call by its shape. j_2.b with an object and a name appears at the start of the constructor and of bind, so it is the parameter check, checkParameterIsNotNull. j_2.b with only a string comes right before throw null when binder or binderNoPic is null, which is the uninitialized property error, throwUninitializedPropertyAccessException. j_2.a with no arguments comes right before throw null after a null check on a value that is expected to be there, so it is throwNpe. j_2.a with a value and a source string, such as "AppState.get()", "itemView" or "ApiConfig.get()", is checkExpressionValueIsNotNull. o_2.c on the avatar array builds the ArrayList, so it becomes CollectionsKt.arrayListOf. The subscription files use the same two mappings, Intrinsics and CollectionsKt.arrayListOf, so I will stay consistent with them.

The holder's other calls could instead be wrapped in local helper methods, or the checks dropped as redundant. I am not doing either of those. Local wrappers would just be a third set of names. Dropping the checks would change which exception is thrown and which message it carries, for example for a binder that was never set. A straight one-for-one swap keeps every throw null, every message string and every branch where it is. That lets me review the change mechanically.

A few points need care. The argument-count rule must hold in every case. If I swap a one-argument j_2.b with a two-argument one, a lateinit failure would turn into a parameter-check failure, or the call would not compile. The import of j.a.o_2 and j.e.b.j_2 has to go entirely, so that nothing is left half-migrated. e_2.a(view), which produces the ViewDataBinding, also has an unclear name. A neighbouring fragment moves a similar helper to DataBindingUtil, but I have not confirmed what e_2 is here, so I am leaving it alone for now and it still needs a look. The generic ArrayList returned by arrayListOf stays raw, as before.

The picture branch also works out the "+N" badge for visitors beyond the five avatars and a per-day picture offset. The comments give the examples "+3" for 8 visitors and 140 % 50 = 40. None of that arithmetic changes, and the swap must leave it as it is. Other files change in the same way, including the subscription utility, the billing manager and the W10 fragment, so the project's kotlin runtime dependency has to provide Intrinsics and CollectionsKt under these names. Once the last caller is gone, any leftover j_2 or o_2 classes can probably go too.

Tests should cover bind with opt 1 and with another opt value. The title text must carry the profile's visitorsCnt, or 0 when there is no profile or no count. The avatar list must hold the five avatars in order. The badge must match the commented examples. Where it is practical, a test should also confirm that a missing binding still fails with the "binder" or "binderNoPic" message, the same as it does today.